Methods that use finally or synchronized blocks cannot go through the code editor today. Their catch-all exception entries are not handled properly: showing such a method's code fails, and writing the text back cannot express a catch-all entry either. "Код" followed by OK with no edits should leave the code and exception table of such methods exactly as they were. The saved class should also still load and run correctly under the real JDK. The tests need to check that end to end, including that the save has finished before the class is run.

The real fixes are in the disassembler and the assembler. A catch type of 0 should come out as an empty type after ".catchN". An empty type should go back in as 0 rather than as a Class constant. A synchronized block's handler starts where its own try starts, so the ".try" marker has to come before the ".catch" marker at that offset. My part here is the shared test base, so that CodeJobsTest can prove the round trip and then run the saved class.

Right now the base has waitForExplorer. It counts looks in a row on which idle() holds, so that a thread just started with no frames yet is not mistaken for a quiet one. pressOn calls it when the list is the explorer, and show calls it before and after refreshing. Its doc comment already says it waits for any of the program's threads, a listing or a save. The new test presses Save on the options list and must wait for that save before reading the class file. Calling something named waitForExplorer there would mislead, so I'm renaming it to waitForIdle and tightening the comment. The body stays the same. Any other test that still calls the old name needs a look and a rename.

To run the saved class I need the jdk helper: it starts a tool from java.home/bin, merges stderr into stdout, reads all output through a Scanner and asserts exit code 0 with that output as the message. It is private in ClassJobsTest now. Copying it into CodeJobsTest would duplicate it, so I'm moving it unchanged into the base as protected and adding the Scanner and assertEquals imports. ClassJobsTest then drops its copy and its Scanner import.

The test should compile a class with a try/finally method and a synchronized method. It should confirm both tables have a zero catch type and round-trip both methods with tables and code unchanged. The shown text should have a ".catch0 :" with nothing after the space, and a ".tryN:" directly followed by ".catchN :". After saving and waiting for idle, running it under java should print "v2 2" and then "4". That shows the finally ran on both the throwing and the normal path and the lock body ran.